The Effects screen's Spectrum switch and its dots switch and sliders change nothing in the player. Flipping Spectrum should show or hide the player's visualizer. The dots controls should change the particles the player actually draws. As things stand the screen looks like it works but has no effect.

FragmentRoutes only builds a ComposeView that shows ScreenEffectsContent. The FluidSettingsViewModel behind that content gets no way to reach the running player. It can store values, but it cannot tell the player to update its visualizer or re-create itself. The settings themselves are being moved onto the player's own preferences (isPlayerVisualization and isParticles). That alone still leaves the live screen stale until something triggers a refresh.

I'll get the same view model through the fragment's viewModels() delegate. Then, in setupViews, I'll give it lambdas: contextProvider returning hostContext and engineProvider returning uiController. Using lambdas instead of passing the values directly means the model reads the current host each time. That probably matters because uiController may be null or may change across the fragment's life. I should check that ScreenEffectsContent uses the same fragment-scoped instance and not an activity-scoped one. A test should open Menu, then Effects, tap the Spectrum switch, and assert that the player's visualizer appears or disappears and that the preference flips.